Logging goes through several logger classes that live in different packages: util.AppLogger, app.log.AppLogger, log.Logger and app.logging.Logger. This makes call sites inconsistent and harder to maintain. All code, including the GATT connection closer, should log through one shared logger.

GattConnectionCloser imports util.AppLogger. In its device-cache refresh path, which calls the hidden "refresh" method on BluetoothGatt through reflection, it logs the success result with AppLogger.debug. The catch block also logs the exception message with AppLogger.debug. Other classes log through other loggers: the parsers, NotifyDispatcher and StepsReader use AppLogger, while many UI and service classes use log.Logger or app.logging.Logger. I want every caller on logging.Logger. In this file that means switching the import and the two debug calls.

I am not adding an adapter that would keep AppLogger alive. That would leave two names for the same thing. Changing the call sites keeps the codebase on a single logger. The messages and log levels stay exactly as they are, and the reflection and printStackTrace behaviour does not change. Before I remove the old classes, I still need to confirm that logging.Logger provides debug, info and log with a single String argument. I also need to check that no file still imports util.AppLogger or the other old loggers. A successful compile across the whole project is the main check here.